The touch-effect code leans on a class called `f` inside Glide's `com.bumptech.glide.manager` package for its null checks, and the default-argument constructor takes a marker type from a `runtime` package whose origin is unclear. Sibling layout classes use a marker from a different package again. The touch-effect library should depend only on the Kotlin runtime's own null-check helpers and default-constructor marker, the same way in every class. It should no longer be tied to an image-loading library that has nothing to do with touch effects, and no behaviour should change.

Right now `SkyTouchEffectFacade` calls `f.g` on the `view` parameter and `f.f` on the `TypedArray` and `Context` it gets back. Each call passes a message string such as "view" or "view.context". The four-argument constructor takes a `runtime.ConstructorMarker`. It reads bit 2 of `mask` to decide whether to drop the attribute set, and then delegates to the two-argument constructor. What `f` really guarantees is unclear from its name. Pulling it out of Glide's manager package makes this class depend on Glide's internals for something as basic as a parameter check. The marker type is also inconsistent: `SkyOverScrollLayoutHorizontal` uses `internal.ConstructorMarker`, and here it is `runtime.ConstructorMarker`.

The fix is to use what Kotlin itself provides. Parameter checks become `Intrinsics.checkNotNullParameter`, the checks on returned values become `Intrinsics.checkNotNullExpressionValue`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could write a small local null-check helper instead, but that would just add another odd dependency. I keep every message string exactly as it is, so any exception text a caller or test depends on stays the same. The mask logic, the effect selection (alpha as the fallback for a missing or unknown type), and storing the effect only after `initAttr` returns all stay untouched.

The same swap has to happen across the whole package: `SkyTouchEffect`, `SkyScaleTouchEffect`, `SkyEngineTouchEffect`, the other effects, and the overscroll layouts' constructors. Any caller that passes a `ConstructorMarker` to these four-argument constructors needs a look, because its argument type changes. After that, the Glide import and the `runtime`/`internal` marker packages are probably unused in this library and worth checking. A test should pin down three things. Constructing the facade with a null view throws. Passing mask bit 2 ignores the supplied attributes. A missing or unrecognised `touch_effect_type` still yields the alpha effect.